The fragment injectors for the activity subcomponent write the `androidInjector` field directly. Each one repeats the same detail about how that field gets set. Setting it should go through the library's own members-injection entry point, so the library alone decides how the injector reaches the fragment. This keeps every fragment injector consistent.

Right now `ItemFragment`'s injector, like the other fragment injectors under `MDActivitySubcomponentImpl`, assigns `itemFragment.androidInjector` directly from `_access$34300(mdActivitySubcomponentImpl)`. After that it sets `navigation`, `userService`, `api` and the rest. The direct write ties every injector to the field's name and visibility on the dagger-android base fragment. A comment here says the assignments through `progressLifecycleObserver` are the same set, in the same order, as in the other injectors, so any edit has to be applied to all of them together.

I'll route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` and keep the same source expression, so it is still the first assignment and the order is unchanged. I'll do it with the fully qualified name rather than an import, so each file changes by one line. I'd rather use this than add a private helper on the subcomponent, because the library's injector already owns that field. The same swap applies to MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the others. A test should check that `androidInjector` is non-null and is the subcomponent's injector after `inject`.